In the UnionPay result handling of the energy payment method selection screen, the value read from the "pay_result" extra is stored in a variable named just `str`. It is then compared three times against "success", "fail" and "cancel". The name tells a reader nothing. Rename it so the code says what it holds, and change no behavior.

After the UnionPay control returns, the handler pulls `data.getExtras().getString("pay_result")` into a local called `str`. It then branches on a case-insensitive match against "success", "fail" and "cancel". Each branch records a MobclickAgent event with the channelId and starts the next activity with the order details. The logic is fine, but `str` forces anyone reading the three comparisons to look back up to see what is being tested. I'll rename it to `payResult` and update the declaration and all three `equalsIgnoreCase` calls.

This is a pure rename: the extras lookup, the event names, the intents and the `finish()` calls stay exactly as they are. I'm deliberately not restructuring the branches or touching their current handling of null, because that would change behavior and doesn't belong in a readability cleanup. The variable is local, so nothing outside this method depends on its name. No new test is needed. Compiling and any existing check of the success, fail and cancel paths should behave the same as before.